In lite mode (model select type 1), the device list rows do not keep each action button together with its label. The settings button can end up with no size or no click handling, so users tap the word and nothing happens. Each button and its word should form a single tappable unit.

When the model select type is 1, the device rows in the device manager fragment use a lite layout. There, the settings action ll_dev_config does not act as one unit with its caption tv_dev_config. Probably the text sits outside the container, or the container collapses to zero width or height in that layout, so the visible target and the clickable view don't match. Playback (ll_dev_play_back and tv_dev_play_back) likely has the same problem. The layout or the row binding for lite rows still needs a look to confirm which.

The fix belongs in the lite row layout: nest each label inside its button container so the pair lays out and clicks together. Wiring separate listeners onto the labels would be the wrong approach. The test sets lite mode, adds one device and opens the list. It then checks that the first row's settings container has a nonzero size and a click listener, and that each caption's parent is its container, for both settings and playback.